On cameras that play their SD card along a time line, the SD card tab of playback is an empty page. It shows no recordings and plays nothing. Those users should get the same day's SD card recordings and playback as other cameras.

Right now SDPlayBackTimeLineFragment is a bare Fragment. It has an isFullScreen flag, an exitFullScreen that only clears that flag, and empty reload and setPageSelected methods. It has no onCreateView, so it never inflates a layout, never reads the camera or the date, and never asks the device for a record list. SDPlaybackFragment is getting the real SD card page: the day's recordings read from the device, a list, a seek bar, and playback through the device's playback stream. It already carries isFullScreen. I could copy that into the time-line class, but two copies would drift apart. So I make the time-line fragment extend SDPlaybackFragment, and it inherits the page outright.

This works only if SDPlaybackFragment keeps the same entry points that PlaybackManageActivity probably calls: exitFullScreen, reload and setPageSelected. I still need to check that they exist there with those signatures. I also need to check that the activity still picks this class when AppUtils.isSupportSdTimeline is true. A test should open playback for a time-line camera and check that the SD tab lists a known recording for the selected day. It should also check that tapping that recording starts playback.